In the video study screen, three things go wrong. After the playback position is saved, the seek bar is always unlocked, even for chapters the user has not finished, so the user can skip ahead. A failed position save closes the screen even when the user is not leaving. Pressing Back while the video is fullscreen leaves the whole screen instead of just exiting fullscreen.

Today `startVideo` enables or disables `myJzvdStd.progressBar` based on its `finish` argument, but nothing remembers that choice. When `updateSuccess` runs after a periodic or manual position save, it calls `progressBar.setEnabled(true)` no matter what. An unfinished chapter's seek bar therefore unlocks after the first save. I'll record the chapter's finished state in a field inside `startVideo` and have `updateSuccess` restore exactly that value. I won't re-query the chapter list, because the flag passed to `startVideo` is already the source of truth. The field has to be set every time a chapter starts, so switching chapters refreshes it. `updateVideoCurrentFail` currently calls `finish()` unconditionally, so a transient network error during the timer-driven save kicks the user out mid-video. It should close only when `isGoBack` is set, meaning the user asked to leave. Otherwise the screen stays open.

For the back key, `onKeyDown` goes straight to `goBack()`. I'll first give the player a chance with `Jzvd.backPress()`. If that returns true, it has consumed the press, such as leaving fullscreen, and I return true without saving or finishing. Tests should check three things. An unfinished chapter's seek bar stays disabled after a successful save. A failed save without `isGoBack` keeps the activity open. Back in fullscreen only exits fullscreen.